When a login attempt gets back any response other than a successful one, the login page shows a network-failure tip but stays stuck in its "logging in" state, and the login button never comes back. The user then cannot retry without leaving the page. A failed response should restore the login controls so the user can try again.

In LoginPage.onResult, a null response is ignored, opcode 9 takes the success path, and every other opcode lands in the default branch. That branch only calls GameView.instance.showTip with the tip_fail_to_net string. Before the request goes out, loginingLabel is probably shown and loginButton hidden. Because the default branch never reverses that, the page is left with the progress label visible and no button to press.

The fix is to have the default branch deactivate loginingLabel and reactivate loginButton before showing the tip. I'm doing this there and not in a shared spot at the top of onResult because the success path moves on and shouldn't have the button flash back. A null response is still skipped by the null check around the switch, so it stays untouched, and the comment should now say that failures bring the button back. A test should feed a non-9 opcode and check that the label is inactive, the button is active, and the tip appears.